The card transaction class carries a lot of noise that makes the APDU handling hard to read and sets off IDE warnings. A StringBuffer is created and then immediately replaced. A response variable is set to null right before it is assigned. The success status word is written as the bare decimal 36864. A padding expression takes a substring that changes nothing. One method declares a buffer it never uses, and a warning suppression no longer seems needed. Please tidy this up with no change in behaviour, so the status checks read clearly against the card specification.

Several methods that build APDU strings, namely selectFile, getFirstResultFromRecord and getNextResultFromRecord, declare a StringBuffer with a fresh instance and then assign a second fresh instance on the next line. The first object is simply discarded. In the transmit path, responseAPDU is set to null and then overwritten at once by cardChannel.transmit. None of this affects behaviour. It only makes a reader stop and wonder whether the reset matters. I am dropping the redundant assignments and keeping the single declaration.

The status checks compare responseAPDU.getSW() against 36864. This is 0x9000, the normal-completion status word, but only the comment says so. Writing the literal as 0x9000 makes the check self-documenting and is numerically identical, so the comparison does not change. I am also trimming the comment so it keeps only the useful part: any other status word, warnings included, returns false, and recvStr still holds the data. I considered a named constant, but the hex literal is already the form people recognise from the card specification. Two call sites do not justify a new name.

In the key-handling branch, the code appends "11111111".substring(0, 8). The substring covers the whole eight-character string, so appending the literal directly gives the same result. The <= 8 length guard and everything after it stay as they are. In updateLinearRecord, the local StringBuffer buf is never read. I still need to confirm that nothing further down that method uses it, and the compiler will confirm that once the declaration is gone. The @SuppressWarnings("static-access") on executeAPDU probably no longer guards anything. After removing it, I should check that no static-access warning appears. If one does, the annotation belongs back or the offending access should be qualified by class.

The sibling card transaction class and the applet classes get the same kind of tidy-up, so both card classes stay consistent. Since the goal is zero behavioural change, a test should pin down the following. A 0x9000 response still makes executeAPDU return true and populate recvStr. Any other status word returns false while recvStr is still set. The APDU strings built for select and read-record are byte-for-byte unchanged. The padded key value is unchanged for inputs of eight characters or fewer.